The online data proxy that drives recording, translation and interpretation over the WebSocket no longer fits the code around it. It still goes through separate per-scene processor objects and a few stray helpers: a custom launcher, a kilobyte constant and an activity-level language-pair check. It also calls getter-style accessors on the socket manager, app info and audio buffers that now expose properties or different methods. The proxy should build against the current APIs and send each kind of server result straight to that scene's handling, with recording, ASR, TTS and interpretation behaving as before.

Today the socket listener inside OnlineDataProxy hands each callback to a processor field. Translate results, ASR results and speech synthesis go to yyfyProcessor. Auto-play, simultaneous interpretation and emotion results go to tscyProcessor. welnoVelProcessor and callRecordingProcessor take their own scenes' results. Each call is launched on binder().mStarrySkyScope. The scene logic now lives elsewhere: as OnlineDataProxy extensions such as onAsrNext, onSimultaneousInterpretationResult, onWelnoVelInterpretationResult and onCallRecordingInterpretationResult, and in small classes that take the proxy, such as OnlineDataProxySpeechSynthesis, OnlineDataProxyTranslateResult and EmotionResultUpdater. So I point every listener callback at those directly and keep the same launch on mStarrySkyScope, which leaves threading unchanged. onAsrNext already publishes through AsrNextUpdater on Main under its mutex, so ordering stays as it was. The teardown path uses launchTask, and I swap that for a plain launch, since nothing there needs the extra helper.

One edge case sits in the speech-synthesis path. ttsTaskId can be null, and the synthesis class takes a String, so I pass an empty string when it is null. I need to check that the class's task-id comparison treats an empty id the way the old processor treated null. It should not wrongly accept or reject a chunk, because num is bumped after each handled result.

The accessor changes are mechanical, but they have to be complete. WsManager exposes isWsConnected, connectedCredentials and wsId as properties. That touches isPersistentConnectionHealthy, getPersistentWsCredentials, the reuse check in ensurePersistentConnection, notifyPersistentLongConnectIfReady and wsSendMessage. ProviderApplicationInfo gives channel, token, deviceId and currentLanguage as properties. BufferAudioBytes goes the other way: it exposes getRemainingAudioBytesBlocking, getTotalDataSizeBlocking and getMaxLengthBlocking as methods. Settings now come from ServiceHub.getCacheInterface(), which supplies the request id and the translation model, and the WS config comes from ServiceHub.getHttp().general(). The scene helpers isAiCallSceneFamily and resolveAiCallTtsScene are extensions on the scene type, so every call site flips to receiver form.

Two replacements need care. The note size used to be divided by KB and now uses BYTE_UNIT. I should confirm that the two constants are equal, or the stored size changes scale. changeYYFYMode used to call ActivityFinisher.isSameLanguagePair. Pulling an activity-level helper into this proxy is the wrong direction, so I compare the origin and target langCode inline instead. A null origin code counts as not the same pair, so free mode stays off. Whether the old helper also matched dialects or regional variants is worth a quick look before I rely on plain code equality.

I considered keeping thin processor wrappers that forward to the new handlers. That only preserves an indirection that no longer carries state. Calling the handlers directly keeps the listener readable and drops fields that would otherwise need initialising.

For tests, I want to pin down a few things. changeYYFYMode should return true only when the model is LeftAndRightEarphones and both codes are equal and non-null. A speech-synthesis callback with a null ttsTaskId should still reach onSpeechSynthesis when it should. The reused-connection path should rebind the listener and emit LongConnect only when credentials are present. The note size should come out in the same unit as before. A listener smoke test should check that each callback type reaches its scene handler on the scope.